The click listeners around CenterFragment are hard to read. They use generic names such as paramCenterFragment, paramView and arrayOfString, magic numbers, and verbose array filling. The menu-open listener should read cleanly, with meaningful parameter names and a concise list of the four menu labels. Behaviour must not change, because the labels have to keep matching what the item-click handler checks.

Today MenuOpenListener takes a CenterFragment named paramCenterFragment and implements onClick(View paramView). On each click it builds a new HomePopupMenu. It then fills a four-slot String array index by index ("我的笔记", "全屏切换", "限时推荐", "检查更新"), passes it to addItems with the owner's menuClickListener, and shows the menu anchored on homeMenuButton. The index-by-index assignment is noisy, and one line is misindented. I want the constructor parameter called owner, the view parameter called view, and the labels written as an array initializer named items, in the same order with the same text.

I am keeping the fresh-menu-per-click structure on purpose, because it stops items being added twice. The other listeners get the same renaming so the package stays consistent. The label strings are the risk: MenuItemClickListener compares against them, so they must stay exactly as they are. A test should open the menu and confirm that all four labels appear in that order and that each one still leads to its action.